The download cache still calls OfflineDownloadManager through its old method names: updateAllStatus and saveDownloadModel. Those names no longer match the manager's renamed API, which other callers already use. The cache should call the current methods so the offline download code builds and stays consistent.

Today DownloadVideoCache reaches OfflineDownloadManager in three places. After it marks entries with status 300, it calls updateAllStatus with emptyCallback, the value 300 and a value read through SettingsStore. When it puts a model into taskMap it calls saveDownloadModel, and it calls saveDownloadModel again when it writes a changed status, resetting progress to 0 when the status is 500. The manager's API is being renamed across the module. The service already moves to updateDownloadStatus, updateDownloadProgress, cancelTask and updateVideoUrl, so this cache has to follow.

I map updateAllStatus to requestDownloadStatus and both saveDownloadModel calls to sendItemUpdate. I leave the arguments and the synchronized blocks around taskMap as they are. I should check that the new signatures take the same parameters and that emptyCallback still fits them. The cache's own public methods are probably renamed elsewhere too, since callers now use getByKey, saveModel and getTaskMap, and those need to line up. A test should confirm that status changes and new tasks still reach the manager with the same model and status values.